The router web-login action in the app settings screen wraps its browser launch in its own "no app" alert fallback, and the support screen does the same. Both screens should simply hand the router or support intent to the system, without that extra alert path.

Today onWebLoginClick builds a view intent from the routerUrl of a RouterRequestBuilder and starts it inside a try block. It catches ActivityNotFoundException and shows the support_no_app string through AppStatusApplication's showAlertWithTag. SupportFragment's open helper has the same pattern. I want both to call startActivity directly, and then drop the now-unused ActivityNotFoundException import in each file. I am changing both places together so the two screens keep behaving alike, rather than leaving one still wrapped.

The consequence is plain: if no installed app handles the intent, the exception now reaches the caller instead of turning into an alert. I still need to check whether support_no_app is used anywhere else, and whether any test expects that alert. A test should pin down that tapping web login starts an ACTION_VIEW intent whose data matches the router URL.